The test that checks closing the match window ends the running players does not really prove it. The two bots may finish the match by themselves, and the generous wait would pass even if closing did nothing. The test should fail whenever closing the window fails to stop the player processes, so that a regression gets caught.

Today closingTheWindowEndsTheRunningPlayers starts a match with settings "50", "1", "200" and the two players ann and bob, both BOT. It fires windowClosing on every window listener and then waits up to 10 seconds per process. Two bots can probably play to the end well inside that time, so their processes exit whether or not closing the window kills them. To fix this, I add players that can never finish within the wait. Three players named s1, s2 and s3 run "sleep 30". They never answer, so they keep the match going for at least three seconds, and their processes live far longer than the wait unless something kills them. The expected player count becomes 5. I cut the wait to 2 seconds, which is short enough that only an actual kill on close can pass. I use several silent players, not one, probably so the match cannot end early when a single unresponsive player drops out.

All five processes, the bots included, still have to exit, and waitForViewer stays at the end. I also move the java.awt.event imports into sorted order with the other java imports.